The shared song deep link places the bare file name after "file=". Names with spaces, "&", "#", "?" or accented letters give a malformed or truncated link, so the opened song is wrong or missing. The file name should be percent-encoded so any name survives the round trip.

The link builder takes the last path segment of _activeFilePath, splitting on both "/" and "\\", and interpolates it directly into "pelvoro://song?file=". A name like "Mon titre & co #2.mp3" produces a link whose query is cut at "&" or "#", and raw spaces or non-ASCII characters may not parse at all. This file probably lives in common code, where java.net.URLEncoder is not available. The JVM-side model can use URLEncoder, but here I encode by hand. I convert the name to UTF-8 bytes, keep only ASCII letters, digits and "-_.~", and turn every other byte into "%XX" with uppercase hex. The check c < 0x80 matters because isLetterOrDigit would otherwise accept Latin-1 letters from high bytes. That would emit a lone byte instead of the full UTF-8 sequence.

One difference remains. URLEncoder turns a space into "+", while this encoder produces "%20". I still need to check that the side that reads the link decodes both forms the same way. A test should pin down exact output for a name with a space, "&", "#" and an accented letter such as "é" (expected "%C3%A9"). It should also show that plain ASCII names pass through unchanged and that a blank path still yields null.